The date-parsing code in the add-time screen has leftover local variables that only copy a parameter or another local under a new name before use. In the end-time check, the date-time strings are copied into names ending in "Millis" that hold no milliseconds. In the millis helpers, the incoming dateString is copied into a second variable. These copies make the parsing harder to read and to review. The code should be tidied so each value is used directly, with no change in behaviour.

In the end-time picker, I build _finalStartDateTime and _finalEndDateTime and then copy them into finalStartTimeMillis and finalEndTimeMillis. Those names suggest millisecond values, but they still hold formatted strings, and only then are they passed to getMillisTime. Both getMillis and getMillisTime also copy dateString into givenDateString and parse that. None of these copies is reassigned or used anywhere else, so each is just a second name for the same String. I will pass the originals straight to getMillisTime and sdf.parse, and log dateString directly. Renaming the copies would leave two names for one value, which is why I drop them rather than fix their names.

Behaviour must not change. Both helpers keep their patterns, "dd-MM-yyyy" and "yyyy-MM-dd HH:mm". They keep their logging and still return 0 when a ParseException occurs. The endTime > startTime comparison is also untouched, so equal times still fail the check. The same kind of alias appears in the SLA checks of the open and standby work adapters (SlaVar, strSLADateTime) and in the arrive-on-site picture count (count). I will clean those up in the same pass. A test only needs to confirm that getMillisTime gives the same value for a sample "yyyy-MM-dd HH:mm" string, and that an end time equal to the start time is still rejected.